The data-binding implementation classes in the zhongbaoyixue databinding package take their binding component from an `unnamed.BindingComponent` type. Their lifecycle-owner overrides take an `unnamed` holder type, and the name of that type varies from file to file. These signatures do not match what `ViewDataBinding` expects, so the classes fail to build against the real androidx data-binding library. They should build against the standard androidx types.

The settings-avatar binding implementation takes an `unnamed.BindingComponent` in both its public constructor and its private constructor. Those values are passed straight to `mapBindings` and to the superclass constructor, and both belong to androidx `ViewDataBinding`, which works with `androidx.databinding.DataBindingComponent`. The `unnamed` type is unclear and probably does not fit those calls. The fix is to import `DataBindingComponent` and use it in both constructors. The slot count of 3, the two casts and the zero local field count all stay the same.

Renaming the placeholder classes or adding an adapter would only keep a type that nothing else expects, so I use the library type directly. This class has no `setLifecycleOwner` override, so no `LifecycleOwner` import is needed here. The sibling classes (query-all, set-password, question-bank details, send-action, setting) use `LifecycleHost` or `LifecycleHolder` in that override. They need the same component fix plus `androidx.lifecycle.LifecycleOwner` in that signature, or the override will not match the superclass method. The real test is compilation, and inflating the avatar layout afterwards should give a non-null avatarImageView and verificationCodeInputView.